The call screen dismisses the quick response dialog using a hard-coded numeric id in several places, with a comment warning that the value must be kept in sync with wherever that dialog is shown. This is fragile: if the id ever changes, the dismissals silently stop working. The quick response dialog should be dismissed by the same named id used to show it.

Today AbstractCallScreen dismisses the quick response dialog with the literal 14536705 in three places. Two are in the presenter event handler: one for OVERLAPPING_OUTGOING_CALL or CALL_ENDED, and one for CALL_ACCEPTED alongside DIALOG_REMIND_PROMPT. The third is in the result handler when the sender is ECallScreenList.QUICK_RESPONSES, just before decline(bundle). A comment already admits the literal has to be kept in sync by hand. Nothing ties the literal to the code that opens the dialog, so a drift would leave the dialog on screen after the call ends or is accepted, and no compiler check would catch it.

The screen-for-result dialog probably already has a shared constant, DIALOG_SCREEN_FOR_RESULT. I'll use it in all three places, the same way DIALOG_REMIND_PROMPT is used, and drop the warning comment. I still need to confirm that DIALOG_SCREEN_FOR_RESULT resolves to the id the quick response screen is actually shown with. If it doesn't, this would quietly change behaviour. No other code needs to change. A test should check that the dialog opened for quick responses is dismissed on CALL_ENDED, on CALL_ACCEPTED, and when a reply is chosen, and that choosing a reply still declines the call.